The user avatar fetcher declares its options using an unclear type, `e_2` from package `i1`, instead of Glide's standard `Options`. Its sibling fetchers and loaders are being moved to the real Glide load types. This fetcher should accept and hold Glide `Options` too, so its loader can pass them straight through.

Today `UserUriFetcher` imports `i1.e_2` and uses it in two places: its public final `options` field and the third constructor parameter. The group and IM fetchers, and the loaders that build them from `buildLoadData`, are being moved to `com.bumptech.glide.load.Options`. The user loader probably receives Glide `Options` in `buildLoadData` the same way. If the fetcher keeps the old parameter type, that loader will no longer compile or line up with the others. So I am swapping the import and both declarations to `Options` and leaving the fetcher's behaviour alone. I am not adding a wrapper or conversion, because the other fetchers take the Glide type directly.

Because the field is public, I still need to check anything that reads `options` from a `UserUriFetcher`, along with the rest of this class's body. Any method called on it must exist on `Options`. A test should build the fetcher with a Glide `Options` instance and confirm the same instance is kept.